The legend code in LivePlotPanel uses misleading names. The array handed to MATLAB's feval for the source dialog is called `ret`, although it carries arguments. The LegendEditor constructor parameter is `baselineSpinner`, although it is the legend spinner. LegendEntry's constructor takes a capitalised `Str`. The legend array is `fStringIconList`, which looks like a field. The spinner model is `baselineModel`, and a comment calls it the baselineSpinner. These names suggest a baseline feature that isn't involved, which confuses anyone maintaining the legend. The names and comments should describe what the values are, and behaviour should stay exactly the same.

This is purely a naming cleanup. Today the else branch of the error-state listener builds `Object ret[] = null` and passes it as the argument array to `feval("datamanager.sourceDialogBuilder", ...)`. Calling it `ret` implies it receives a return value, which is wrong: the comment says the result is ignored because no listener is passed. I'll call it `args`, since that is its role in the call.

The legend pieces carry names from some baseline context. LegendEditor's constructor takes `baselineSpinner` and stores it in `fSpinner`. The populate method builds `fStringIconList`, whose `f` prefix falsely signals a field, wraps it in `baselineModel`, and installs that on `fLegendSpinner`. I'll rename these to `spinner`, `legendEntries` and `legendModel`. I'll also fix the javadoc `@param` tag and the comment "Update the legend and icon for the baselineSpinner" so they match. LegendEntry's `Str` parameter breaks the usual lower-camel convention, so I'll call it `text`. It still feeds `fString`.

Why rename locally rather than more broadly, for example renaming `fString` or `fSpinner` too? Those are fields that other methods in the file use, perhaps refresh and the renderer. Touching them widens the edit for little gain. The locals and parameters are fully scoped, so renaming them can't affect anything outside their blocks. I should still check that no field is already named `legendEntries`, `legendModel`, `spinner`, `text` or `args`. A new local would shadow such a field, and code that meant the field might silently resolve to the local. Java compiles shadowing without complaint, so a search is the only guard.

The existing comments about ordering and preconditions must keep their meaning. These include the ArrayIndexOutOfBoundsException note, the SpinnerListModel empty-array note, and the note that refresh runs before the listener is added. I'm not altering any logic. The cast `(MatlabListener)null`, the `1` argument, the loop bounds over `graphicsName.length` and the explicit `refresh()` after `setModel` all stay. A test doesn't need new assertions. The existing behaviour is the thing to pin: after populating with N names, the spinner model holds N LegendEntry values in order, and the editor label shows the first one. The project should also compile cleanly with no new shadowing warnings.